AttrUtils resolves color state lists and drawables from styled attributes through `compat.app.content.res.CompatResources`, an import that does not match the AndroidX AppCompat library the rest of the project is moving to. It should use the standard AppCompat resource lookup, so the class builds against the real dependency and behaves like the other migrated call sites.

Right now AttrUtils checks whether the TypedArray has a value at the index. If it does and the resource id is non-zero, the helper hands that id to `CompatResources.getColorStateList` or `CompatResources.getDrawable`. When there is no reference, or the lookup returns null, it falls back to the TypedArray's own value. The only problem is the helper class. Other files in this effort are switching to real AndroidX names such as `ContextCompat`, `LruCache` and `VectorDrawableCompat`. `CompatResources` does not fit, and `androidx.appcompat.content.res.AppCompatResources` offers the same two static methods with the same signatures.

I'll swap the import, the two calls and the doc comment, and keep the fallback order and null handling exactly as they are. I'm not switching to `ContextCompat` here, even though the other files use it, because AppCompatResources also inflates vector and themed color resources on older API levels. A test should check that a referenced color or drawable resolves, and that an unset attribute still yields null. I should also search for any other remaining `CompatResources` imports.